The BinaryWriter used by the record-writing code has cryptic method names (do__5, do__7, do__11, if__4, do__6). Every call site has to be decoded before anyone can tell whether it writes a byte, a short, an int or a byte array. That makes serialization code hard to review or fix. The writer's methods should say what they write.

In aad.do__3, the writer calls mean: do__5 writes a single byte, do__7 writes a byte array, do__11 writes a 16-bit value, and if__4 writes a 32-bit value. Elsewhere do__6 writes a slice of an array with offset and count. Nothing at the call site says this, so checking a record layout such as the blip fields here means looking each one up. I'll rename them on BinaryWriter to writeByte, writeBytes (for both the whole-array and the slice overload), writeInt16 and writeInt32. I'll keep the argument types and casts as they are, for example (byte) name.length, so the bytes written stay the same.

Adding wrappers beside the old names would leave two vocabularies side by side, so I'll rename the methods outright. That means every caller must move at once: the Escher records, the image classes, RecordHeader, PasswordEncryptor, and whatever else uses the writer, which I still need to search for. The compiler will catch any caller I miss. A good test is a round-trip that serializes a record like this one and compares the bytes with what came out before the rename.